The delayed EDC dialog helper in the payment screen no longer fits the code around it. The input-sales-payment fragment now uses a renamed UI state type, and the shared dialog and error-dialog helpers it relies on have new names and parameter names. Until the helper is updated, the payment flow cannot build. After the update it should behave exactly as before. A user-cancelled EDC payment returns to method selection. Otherwise the manual-payment or result dialog opens, and neither dialog should ever open twice.

Today `delayedEdcDialogAction` takes a `MutableState<UiState>`, waits 300 ms, and then picks one of three paths. If the user cancelled, it calls the `k0` extension on the fragment with `description`, `positiveButton` and `positiveClick`. The positive action sets the state to `showPaymentMethodSelection()`, and the dialog is tagged "EdcCancelledError". If there is a request with `canManualPayment`, it opens `EdcManualPaymentDialog` through `DomainUiUtils.showDialogIfAbsent` with tag "h". In every other case it opens `VelreMexResultDialog` with tag "d". The fragment's `showStatusDialog` now takes `InputSalesPaymentUiState`, and other callers use `DomainUiUtils.showDialog(manager, tag, factory)`. This file still uses the old names, so it no longer lines up with its callers.

I keep the function's logic as it is and only point it at the current API. The state parameter becomes `MutableState<InputSalesPaymentUiState>`. The cancelled dialog goes through `m_2.k0`, with the fragment passed as the first argument and the renamed parameters `message`, `positiveText` and `onPositive`. The name `m_2` is unclear, but it is where `k0` now lives. The two dialog openings move to `showDialog`. I could add local wrappers that keep the old names, but that would keep two sets of names alive for one helper, so I don't.

The real risk is the duplicate guard. The old name said it only shows the dialog if none exists. I need to check that `showDialog` still looks up the tag before it adds the fragment, and I will keep the comment saying the tag is that key. A test should pin down four things. A cancelled result shows the cancel dialog with the back action and the "EdcCancelledError" tag. That back action switches the state to method selection. `canManualPayment` with a non-null request picks the manual dialog, and anything else picks the result dialog. A second call with the same tag adds no second dialog.